The project actions helper no longer fits how the rest of the UI calls it. The reworked dialogs and flow commands need a few project-level operations under the names they use: making a project current, deciding whether a remembered recent location can still be offered, turning precompiled IP simulation libraries on or off, and turning the IP upgrade log on or off. Recent locations whose folder no longer exists should not be offered. The Tcl commands these actions send (closing a project, webtalk user setting, exporting block design synthesis, and the directory-based command) should run through the console's evaluation path like the other reworked callers.

Today ProjectActions has applyCurrentProject, setIpStaticUsePreCompiledLibs and setGenerateUpgradeLog, but the callers being reworked around it refer to these operations by shorter names: activateProject, setUsePrecompiledSim and setGenerateLog. I do not want to rename the existing methods, because other code probably still calls them. So I add thin static wrappers that only delegate and carry the same updatePerspective or enable argument. That keeps one implementation of each behaviour, and a test only has to confirm that each wrapper produces the same effect as the method it forwards to.

Recent locations need a real check, so isValidLocation is not a wrapper. It rejects null and blank or whitespace-only strings, trims the value, and accepts it only if a directory exists at that path. A path to an ordinary file therefore fails, and so does a folder that has been deleted since it was remembered. Tests should cover null, an all-space string, an existing file, a missing path, and an existing directory with leading and trailing spaces, which should pass because of the trim.

Several actions send Tcl through TclConsole.executeCommand. These are close_project in Vitis analyzer or XPP mode, the config_webtalk -user on/off string, export_bd_synth for each candidate block design, and the command built with the optional -directory option. I switch each of them to evalCommand, which the reworked callers use. I still need to check how evalCommand differs from executeCommand in echo, history and error reporting, and whether callers of these actions rely on the old behaviour. The command strings stay exactly as they are, and so do the branches around them, including the labtools check in closeProject. A test should capture the text sent to the console and confirm it is unchanged, for example "config_webtalk -user off" when the setting is false.